CrashReportSender hands crash reports to an internal, unclearly named wrapper (LazyViewModel), using an opaque K call with a hand-built fz0 event and a dsg.HIGHEST priority. This hides what actually happens, and the crash path stays tied to private wrapper types. Reports should go straight through the standard data-transport API, still at highest priority, with its scheduling result settling the pending task the same way it does today.

Today the sender keeps a LazyViewModel as its transport. For each report it builds an fz0 from the report payload with dsg.HIGHEST and a null third argument, then calls K with a ResultAwaiter. The awaiter settles the TaskCompletionSource and gets a flag that is true when the send happens less than 2000 ms after startTimeMs. The names say nothing about the transport library underneath. Looking at them, fz0 with HIGHEST priority and no extra data is probably an urgent event, and K is probably a schedule call. So I will type the field and the constructor parameter as Transport, and send with schedule(Event.ofUrgent(report), awaiter). Keeping the wrapper and only renaming it would still tie crash sending to a private type, so I am dropping it instead.

Several other pieces have to change to match. ResultAwaiter must implement TransportScheduleCallback, and its onComplete becomes onSchedule, with the error and success branches left as they are. The unused ExecutorHolder local in that class goes away. Anything that constructs CrashReportSender must now pass a real Transport, and I still need to look at those call sites. A test should check two things. First, schedule receives an urgent event that carries the report. Second, a scheduling error fails the task source, while success resolves it with the stored report.